In the share sheet, the QQ row sends the share to Qzone. It should go to a QQ friend instead. The QQ空间 row should still post to Qzone. The two rows need to reach different destinations because they count differently. A QQ share is counted as a share but earns no points, and a Qzone share earns points. The tests should cover both rows.

ShareManager already uses platform 5 for QQ and 3 and 4 for Qzone, but every QQ-family platform ends up in QQCoreManager.share, which always starts a QQShareThread that calls shareToQzone. So tapping share_to_qq_coustom posts to Qzone, which is wrong. I'll add a boolean toQQ to QQCoreManager.share and to the QQShareThread constructor, and have ShareManager pass platform == 5. I prefer passing the platform decision down over adding a separate manager path, because the params building, the callback dispatch and the listener are shared, so only the final SDK call differs. QQ friend shares take a single image, so I'll put the first image url under "imageLocalUrl" when the share content type is 1 and under "imageUrl" otherwise. I'll call shareToQQ and return early. The Qzone path stays as it is.

The existing test only checked the counter and that no points were awarded, so it couldn't tell where the share went. I'll rename it qqAndQzoneShares. It should check that Tencent.lastShareTo() reports "qq" after the QQ row, and that the shares count and empty score list still hold. Then it should open a second sheet, tap share_to_qzone, check for "qzone", and wait until the score list contains a type 3 entry. The test Tencent class probably needs to record the last destination, so that needs a look.